Many routine and exercise fragments open the shared "spWords" preferences file with the bare literal 0 for the mode. Some carry comments explaining that 0 means private mode. Readers should see the intended mode by name. Stored data and behaviour must stay exactly the same.

In Rutina20Fragment, the call that opens "spWords" passes the raw integer 0. A comment just above it explains that mode 0 is Context.MODE_PRIVATE, and that onItemClick writes to this file, so the field has to be set before any tap. The same literal turns up in many sibling fragments across the Principiante, Intermedio, Mujer and MiRutina packages, some commented and some not. Because the intent is spelled out in comments instead of code, anyone who misses the comment has to look up what 0 means.

MODE_PRIVATE has the value 0, so passing the named constant instead opens the same file with the same mode. I need to add the Context import wherever it is not already present. I'll keep the comment about ordering relative to onItemClick, since it is still accurate. I'm not wrapping the lookup in a shared helper, because a one-line constant swap across many fragments keeps the change mechanical and easy to review. The other fragments that still use 0 should get the same swap. There is no behaviour for a test to pin down apart from checking that the item-click writes still land in "spWords".